Several screens use unclear local and parameter names that make the code hard to follow. In the earnings chart, the array of chart margins has a name that does not say what it holds. The tab-highlighting helpers take a cryptically named argument. The order-details remark pieces are called s1, s2 and s3. Rename these so each name says what it holds, with behaviour left exactly as it is.

In MakeMoney, the chart setup picks text sizes, point size and a four-element int array based on screen width (over 1000, over 700, or otherwise). That array is passed straight into mRenderer.setMargins. The comment already says it holds top, left, bottom, right margins, but the variable is called pingSize, which suggests nothing of the sort. I'll call it margins in all three branches and at the setMargins call. The values and their order stay exactly as they are, because setMargins reads them in that order. No other code uses the local, so the change is confined to this method.

The same cleanup goes across the related files. Each setTabColor in the tab activities takes an int named wh that picks which button is painted red in the switch, so it becomes tab. The remark fragments in OrderDetails become carryNote, moneyNote and uploadNote, and the comment that mentions s3 has to change with them. I'm keeping this to renames only: no helper, no shared base for the duplicated setTabColor logic. That keeps the change easy to review and free of behaviour risk. Nothing here changes runtime behaviour, so a compile and a quick look at the chart and tab screens are enough.